CoreManager can load the application configuration, but it has no entry point for loading the specifications file. As a result, getUnicosProject() has nothing to return unless something else sets it. Callers need a simple way to load a specifications file once and then get it from CoreManager, so that generation can run against those specifications.

Today CoreManager resolves the configuration file to an absolute path. It attaches the plugin config through PluginConfigAttacher and records the parent folder as theApplicationPath. The class already has a static theUnicosProject field of type IInstancesFacade, and getUnicosProject() presumably returns that field. Nothing in CoreManager assigns it, so callers cannot get specifications through CoreManager. I will add a static loadSpecifications(String specsFile) that builds an XMLInstancesFacade from the file and stores it in theUnicosProject. Building the facade directly here keeps the entry point in the same static style as the config loader.

The facade reads field names from the loaded configuration. If no configuration is loaded, it probably falls back to UnicosApplication.xml on the classpath, and I still need to confirm that in XMLInstancesFacade. Failures pass through as Exception. A test should load a small specs file and check that getUnicosProject() returns it. It should also check that a bad path throws and does not leave a half-loaded project.